The text variant of the config value type is being renamed across the model, so every place that builds or checks it must use the new name. The config value serializer still uses the old name. It has to follow, so the project builds and config values keep serializing exactly as before.

The serializer's deserialize has two text paths. Without a JsonDecoder, it always wraps decoder.decodeString() in a TextValue and never returns Bool. With JSON, any primitive not taken as Bool becomes a TextValue of its content, so 5 becomes "5" and a quoted "true" stays text. In serialize, a TextValue is written with encodeString of getValue(). The model is moving to a renamed text class, TextValue2, with the same getValue() accessor and value field, and ConfigOption and the model helpers already use it. So the serializer's constructor calls and its instanceof check and cast must change to match. Keeping the old name alongside the new one would leave two text types that instanceof checks treat as different, and values could quietly fail the checks in ConfigOption.

This is purely a type swap. The Bool branches, the JsonEncoder path and the fallback for unknown subtypes should stay as they are. A round-trip test should check that a bare number and a quoted "true" come back as the text variant, that a real JSON boolean still comes back as Bool, and that a non-JSON decoder always gives text.